Each time PoiController.showMarker runs after the zoom animation has finished, a fresh POI marker adapter is built and registered with the marker view manager. Registrations pile up, wasting memory and probably drawing markers more than once. Only one adapter should be created and registered, however often the method is called.

Right now showMarker, whenever isOverAnimate is true, builds a new NewPoiMarkerAdapter from LKMap.getApplicationContext() and mLKMapController and assigns it to mNewPoiMarkerAdapter. Its null check is then always true, since it comes straight after the constructor. So the registration work inside that block, starting with fetching markerViewManager from mLKMapController when it is still null, repeats on every call. Any earlier adapter is dropped from the field but probably stays registered with the manager. The comment even states that a new adapter is registered on every call.

I will turn the pointless check into a guard. The adapter is built only when mNewPoiMarkerAdapter is null, and the registration stays inside that branch, so it happens once. An alternative is to unregister the old adapter before making a new one, but that churns objects for no gain. What follows the block still needs a look: anything that refreshes the adapter with new POI data on later calls must not sit inside the guarded branch. I also need to check whether any code resets mNewPoiMarkerAdapter to null, for example on teardown. A test should call showMarker several times with isOverAnimate true and assert that exactly one adapter is registered.